The Retrofit API interfaces for Google Places and HERE name their callback parameters inconsistently and misleadingly. For example, the autocomplete callback is called autocompleteResponse, and the HERE autosuggest callback is called geocodeResponse. Rename these parameters consistently so the signatures read correctly and match across the interfaces.

In GooglePlacesApi, getPlaceDetails takes a Callback<GeocodeResponse> named geocodeResponse, and getAutocomplete takes a Callback<AutocompleteResponse> named autocompleteResponse. The HERE interfaces do the same: HereGeocodeApi.geocode names its Callback<Place> geocodeResponse, and HereAutosuggestApi.autosuggest names its Callback<PlacesResponse> geocodeResponse, which points the reader at the wrong kind of result. These names suggest the parameter is a response value, but it is the asynchronous callback that receives the response. Renaming each one to callback describes its role, and the generic type already carries the result type.

This is only a rename. Java parameter names don't affect the method signature, so callers and Retrofit's request building stay the same. No annotations, paths, query names or parameter order change. I am applying the same name in all three interfaces so they stay consistent. Nothing new needs a test, and the existing build confirming that everything compiles is enough.